The goods editing screens in the shopkeeper module have drifted from the shared code. They still show errors through the module's own MessageDialog. They format prices with the module-local PriceUtil. They implement the intent-reading and response callbacks under names that vary by screen (readIntentExtras, loadGoodsFromIntent, onApiResult, onApiResponse). The goods basic-info screen should use the common message toast from the expand package and the shared PriceUtils. It should also implement the callbacks under the names its base activity and ResponseListener now use. Its error messages and price handling must behave as they do today.

Right now the goods basic-info activity fills its form from a GOODSDETAIL. It turns the shop price into a plain number string with PriceUtil.parsePrice and puts that string in the price field. validateInput checks three things: that the name is not empty, that PriceUtils.isValidName accepts it, and that the price is not empty. Any failure pops up a com.telnotix.module.shopkeeper.component.view.MessageDialog. The add and update callbacks use the same dialog to show result.getErrorDesc() when a request fails. The activity already imports both PriceUtil and PriceUtils, which shows the move to the shared helper was only half done.

The need comes from shared code moving under this class. The sibling category, merchant-category and album activities are being aligned the same way. Their intent readers become readIntent, their listener callbacks become onResponse(String, String, ApiResult), MessageDialog becomes com.telnotix.expand.common.MessageToast, and PriceUtil becomes com.telnotix.utils.PriceUtils. This activity overrides readIntentExtras and onApiResult, both marked @Override. Once BaseActivity2 and ResponseListener declare readIntent and onResponse, those annotations will fail to compile. So I rename both methods. Their signatures and bodies stay as they are.

For the price, I move parsePrice from PriceUtil to PriceUtils rather than keeping PriceUtil alive just for this one call. The merchant-category screen already calls PriceUtils.stripCurrencyUnits, so the shared class probably has these helpers now. I still need to confirm that PriceUtils.parsePrice exists and returns the same type, because String.valueOf will print whatever it gets. If a float replaced a double, or a string is returned instead, the text in the price field changes. The unused PriceUtil import goes. ImageLoader2 stays in use for the preview image.

For messages, I switch every MessageDialog call to new MessageToast(this, String).show(). That covers all three validation messages and both error-description branches. The other screens also call MessageToast with a string resource id, so the class seems to take both a String and an int. Here I only need the String constructor. One behaviour difference to keep in mind is that a toast does not block input the way a dialog might. validateInput still returns false on failure, so the submit is still stopped. A null or empty getErrorDesc() is worth a quick check, since a toast with no text is easy to miss.

I am not changing anything else. The add branch still finishes and opens the preview screen, and the update branch still sets RESULT_OK and finishes. Other activities extending BaseActivity2 or implementing ResponseListener need the same renames. Some of them are probably in files I have not looked at yet, so I need to search the project for readIntentExtras, loadGoodsFromIntent, onApiResult and onApiResponse. I also need to find any remaining references to MessageDialog or PriceUtil before either can be removed.

A test should check a few things. Reading the intent should still fill goodsDetail and categoryId from the "goods" and "category_id" extras. A shop price with currency units should produce the same plain number string in the price field as before. Each validation failure should show the right resource string and return false. Failed "admin/goods/update" and add responses should show the error description and keep the activity open. A successful update should set RESULT_OK and finish.